When a user denies the camera or microphone request on the main screen, the app shows a toast and asks again, over and over. If the user has denied for good ("don't ask again"), the system no longer shows a dialog. The prompt then fails straight away, and the toast comes back in a loop. The app should stop asking once a permission is permanently denied, and keep re-asking only while the system can still show its dialog.

Today `requestPermissions()` asks for CAMERA and RECORD_AUDIO together. On success it opens CameraPreviewActivity. On any failure it shows the toast and calls itself again. That retry has no exit. Once a permission is denied for good, the request comes back denied without a dialog, so the callback fires again and again. The user gets a stream of toasts they cannot stop.

Before retrying, I'll check each of the two permissions. If one is still not granted and `shouldShowRequestPermissionRationale` returns false for it, the system will not ask again, so I return after the toast. Checking grant status first matters. The rationale flag is also false for a permission that is already granted, so a granted camera with a denied microphone must not be mistaken for a permanent denial. Still, "not granted and no rationale" is also what a never-asked permission looks like. Here it is only read after a denial has come back, so I'll treat it as permanent. I'm not sending the user to app settings, since the toast is enough for now. The doc comment needs updating, because it promises asking again until both are granted.

Tests should set the shadow rationale flags for both permissions. With the flags true, a denial is followed by another request, and granting that opens the preview. With them false, a denial shows the toast, makes no further request and starts no activity.